In the order-online partner adapter's item binding, the local variable for the quantity TextView is misspelled `txtNmu`. Inside its click listener, the prompt dialog is stored in a variable called `num`, which is easy to confuse with `item.num`. This makes the quantity-editing code harder to read. The names should say what they hold, and behaviour must stay exactly the same.

Right now the binding method takes the `txt_num` view into `txtNmu`. It shows an empty string when `item.num` is zero or less and the number otherwise. Tapping that view opens a `PromptDialaog` that is assigned to a local named `num`. The dialog is pre-filled the same way, and on button click it calls `item.setNum` and then `notifyItemChanged(position)`. Both names mislead. `txtNmu` is a typo for the view holding the quantity. `num` reads as the quantity itself, yet it is the dialog, and it sits right next to `item.num` and the `it` value passed to the callback. I rename them to `txtNum` and `dialog`.

This is purely local renaming inside one method, so no other file or caller needs changing. The odd spelling of the `PromptDialaog` class is unclear, but renaming it would touch other files, so I leave it alone. I keep every expression, condition and listener as it is. There is no new behaviour to test. A check that the quantity field still shows blank for zero and the dialog still updates the item is enough.